The push-event code, including the approval-request-created event, uses unclear type and operator names for its reactive streams. Callers cannot tell what a method returns or does. Rename to the standard reactive names and a clearer approval-info fetch name, with behaviour unchanged.

Today `ApprovalRequestCreatedEvent.getCallbackInfo` returns a `c_2<Void>`. It builds that by calling `getApprovalInfo(getApprovalRequestId())` on the approval API resource and chaining `.e(...)` with a `Func1` that turns a `List<ApprovalInfoModel>` into `Void`. Nothing in those names says the result is an Observable or that `.e` is a map. The method return type comes from `ICallbackUrlEvent`, so the interface and every implementation have to move to `Observable<Void>` together; `OrganizationPolicyUpdatedEvent` is one of them.

I use `Observable` and `map` and leave the `Func1` body alone. The null and empty-list checks inside it stay exactly as they are, so behaviour does not change. I also rename the API call to `fetchApprovalInfoList`, because the same resource already has `fetchApprovalInfo(file)`, which returns a single `ApprovalInfoModel`. The new name makes the list return obvious. That method has to be renamed on the API resource, and any other callers of the old name probably need updating too. A test should check that the callback stream still completes the same way for a populated list, an empty list and a null list.